After sending a message in a new department chat and pressing back, the channel list does not reliably show that chat or its latest message. The list should reflect the up-to-date channels when a user returns to it, not an older cached snapshot.

The fragment keeps the GroupChannelListAdapter across view recreation so the channels it already holds survive; it is only created when `adapter == null`. However, setupAdapterListeners also calls `adapter.loadChannelsFromCache()`. That method is probably invoked again whenever the view is rebuilt, such as on the way back from a chat. So the surviving adapter reloads from cache and likely overwrites newer channel data, such as the just-created department chat with the message the user sent, with whatever the cache held earlier.

The cache load belongs with the adapter's creation. I'll move the call into the `adapter == null` branch so it runs once, when there is nothing better to show. setupAdapterListeners then only wires the click and long-click listeners, which is safe to repeat. The chat test should go back from the chat, run pending tasks, check that DubChannelListFragment is shown, and check that the sent text "When can I meet my advisor?" appears in the list.